The JSON adapters' fromJson methods use meaningless local names such as str, str2 and S0. A reader cannot tell which field is stored where. In FieldValueModelAdapter, index 0 fills the first string and index 1 fills the second, but nothing in the names says which is the value and which is the field code. Locals should be named after the fields they hold, with no change in behaviour.

Right now FieldValueModelAdapter.fromJson loops over jsonReader.selectName(FIELD_NAMES). It keeps the result in S0. Index 0 writes str, index 1 writes str2, and any other result ends the read. At that point both must be non-null, and it returns new FieldValueModel(str, str2). From the constructor order, str is probably the value and str2 the field code. I'll confirm that against the FIELD_NAMES list and the FieldValueModel constructor before committing the names. The rename is safe only if that mapping is right. Otherwise the new names would mislabel the data even though the code would still run.

I'm choosing a rename and not a restructure, such as a when/switch. The control flow stays the same, so a repeated field still overwrites the earlier one and the null checks stay where they are. I'll use index for the selectName result and value and fieldCode for the strings. The same pass goes through the sibling adapters (SnapshotSyncAdapter, MeetingExcludedEmploymentDetailAdapter, ActiveEmploymentRateAdapter, TimeOffRequestAdapter, and others), including comments that still cite old names like str4 or num. A round-trip test should decode JSON with the fields in both orders and check that value and fieldCode land in the right constructor slots. It should also check that a missing field still fails the null check.